The shared phone-screen test helper that UI tests use to open the main screen as a test user, wait on conditions, find shown list rows, read text and run animation frames is called `Phone2`. The name says nothing about what it is for, and the "2" hints at a first version that does not exist. Every test that drives the phone UI reads awkwardly because of it. The helper should carry a clear, descriptive name. All tests, including the forgot-PIN test, should refer to it by that name and keep behaving exactly as they do now.

This test logs in as Alice through `Phone2.mainAsAlice()` and taps into parental control from the mine tab. It waits on `Phone2.waitFor` for the `ParentalControlFragment`, its view and the `TvChannelsLockFragment`'s adapter to fill. It picks a shown row with `Phone2.shownRow` and opens the forgot-password dialog. Then it checks the dialog's title against the `Forgot_PIN_Password_LINK` property via `Phone2.text`. Nothing is broken. The trouble is only the helper's name, which tells a reader nothing.

I am renaming the class to `PhoneScreen`, which says it drives the phone's screen. I considered adding a well-named wrapper and keeping `Phone2` as a deprecated alias. That would leave two names for one thing across a test suite we fully own, so a straight rename is cleaner. The class probably stays in `com.talletia.iptvclient.android.fragments`, since the other tests change only the simple name in their imports. That is also why this test needs no import edit: it seems to sit in that same package, or it would need one.

Every call site has to move together or the test sources won't compile. That includes the static methods used here, `mainAsAlice`, `mineTab`, `waitFor`, `shownRow` and `text`. It also includes `frames`, `menuRow` and `tvTab` and the `mainScreen` field used in ParentalControlTest, ParentalLockTest and TurnTest. Other tests I haven't gone through probably use it too, so I will search the whole test tree for any remaining `Phone2` reference, comments included. The helper's own source file also has to be renamed to match its class.

Behaviour must not change. Each call keeps its arguments, and the waits, taps and assertions stay in the same order. The check here should still be that the forgot dialog's title equals the configured link, and that tapping it starts a web intent. The proof is that the suite compiles and these tests pass unchanged after the rename. No new test is needed.